Recovery requests handled at the same time can end up with the wrong recovery manager. The recovery manager factory is shared and holds a single "communication type present" flag that each request resets and recomputes before a manager is chosen. When two requests overlap, one request's flag can decide the manager for the other. Building the location string afterward relies on whatever flag value another request left behind. Each request should get the manager that matches its own workload, scenario and request body, whatever else is running at the same moment.

Today `startRecovery` and the pre-recovery V4 path share one pattern. Each clears the flag on `recoveryManagerFactory` with `setCommunicationTypePresent(false)`. When the workload supports generic recovery and feature toggle 1 is on, each asks the factory to inspect the request for a communication type. Then each calls `getRecoveryManager`. The comments say the factory may use the flag to pick the manager. `getLocationString` does none of this setup. It calls `getRecoveryManager` directly and reads whatever the flag happens to hold.

The cause is mutable state on a shared object, touched in three separate steps with nothing holding them together. Request A can set the flag to true, request B can reset it to false, and A's `getRecoveryManager` then sees false. The per-request reset only stops a stale value from an earlier, finished call. It does not stop a value from a request that is still running. `getLocationString` is worse off, because it runs after `startRecovery` has returned. By then any number of other requests may have overwritten the flag.

The cleanest fix would be to stop storing the flag on the factory and pass it into manager selection instead. That changes the factory's API and every caller of it, and the flag-based design already lives there. So I keep the change inside this DAO. I make reset, check and selection one critical section by synchronizing on `recoveryManagerFactory`. I lock on the factory itself, not a private lock in the DAO, because the factory is the shared state. Any other code that wants to coordinate can take the same monitor. The manager's own `startRecovery` or `startPreRecoveryCheckV4` call stays outside the lock. Only selection depends on the flag, so long-running recovery work is not serialized. I should still confirm that the managers do not read the factory's flag again later.

`getLocationString` needs a flag value that it can rebuild without the original request body. For a workload that supports generic recovery, the agentless scenario only starts when a communication type is present. The other scenarios for such a workload do not read the flag. So setting the flag to `isWorkloadSupportedForGenericRecovery(workload)` under the same lock, then selecting, should reproduce the manager that `startRecovery` chose. I will write that reasoning into a comment. One thing needs a look: this path does not consult feature toggle 1, while `startRecovery` does. I want to confirm what the toggle-off case actually selects here, not assume it.

Beyond this file, I need to find any other code that sets the factory's flag or calls selection without holding the factory's monitor. Such code would still race. The lock only protects callers that use it. Locking on a Spring-style shared bean is probably fine, but I should check that nothing else already synchronizes on the factory in a way that could deadlock.

Tests should cover two overlapping requests on the same DAO, one with a communication type and one without. Each must receive its own matching manager. Another test should call `getLocationString` for a generic-recovery workload after a different request has reset the flag to false. It must still resolve the agentless manager, and a non-generic workload must still resolve its usual manager.